Many Robolectric tests repeat the same three lines that add Bluetooth LE to the phone's features before NBLEClient starts, and each needs two extra imports. The setup should live in one shared place so every test prepares the phone the same way and a future change happens once.

Today FwareSourceTest's startWithDemoBand builds a FeatureInfo, sets its name to PackageManager.FEATURE_BLUETOOTH_LE, and adds it through shadowOf on the application's package manager. DemoModeTest, LoggingTest, DataLoadTest, ServiceModeTest, StartTest, NeyroxBandTest and NeurotrackerSession do the same, with only the variable name or the way the application is reached changing. NBLEClient checks the system features, so every test that calls initClient needs this. I'll put it in a small public class in the com.lanralix.neurosdk test package with one static method that takes a Context. Taking a Context instead of an Application keeps it usable anywhere a package manager is reachable. A JUnit rule or base class would force changes to the test class hierarchy, and NeurotrackerSession is already abstract, so a plain static call fits best.

Each caller then drops its PackageManager import, and each except StartTest drops its FeatureInfo import. Callers in other packages, such as NeyroxBandTest and NeurotrackerSession, need an import for the new class. Files that still use shadowOf for permissions or the Bluetooth adapter keep that import. DataLoadTest used it only for this, so its shadowOf import goes. StartTest still imports FeatureInfo, which probably needs a look. The existing tests are the check: they should pass unchanged, since BLE support is still reported as before.